The generated RPC classes disagree on helpers. Their compareTo methods call a class-mismatch comparison in HashUtils under several different names, and they import TBaseHelper from the whisperplay thrift package. StorageInfo should use the one shared name and the Apache Thrift TBaseHelper like its siblings, so the set builds and behaves consistently.

StorageInfo.compareTo falls back to HashUtils.compareByClassName when the other object's class differs from its own. Some sibling classes name the same helper in other ways: compareClassMismatch, compareTypeMismatch, typeMismatch, castTypeMismatch and compareClassNames. All of them are settling on a single HashUtils.compareClassName(Object, String). That method probably has to exist in util.HashUtils, with the old names going away, so every caller moves in the same step. Keeping compareByClassName as an alias would leave the confusion in place. StorageInfo also takes TBaseHelper from com.amazon.whisperplay.thrift. I am switching that import to org.apache.thrift.TBaseHelper, as the other files do, while HashCodeBuilder and TFieldMetadata stay on whisperplay.

I still need to check that the Apache TBaseHelper.compareTo overloads cover the boolean and field types this class compares, starting with isSetVersion. If they do, the field-by-field comparison is unchanged. A test should pin down that comparing StorageInfo with an instance of another class returns the same sign as before. It should also check that equal and differing instances still order the same way.